The hand-written view binding classes get their layout and view IDs from two separate holders, LayoutIds and ViewIds. Layout references there use camelCase names like tripleCard, and these don't match the snake_case layout resource names. The bindings should use the standard Android resource ID class the rest of the project uses. That keeps references consistent and able to resolve the real layout files, without changing binding behaviour.

TripleCardBinding imports resourceids.LayoutIds and resourceids.ViewIds. It inflates LayoutIds.tripleCard and looks up tripleFirstCard, then tripleThirdCard, then tripleSecondCard through ViewIds. The lookup sits inside the missingId labelled block, and the first null breaks out with that id. The sibling bindings use the same two holders: CardItemBinding, TabPagerBinding, CardListBinding, LoadingButtonBinding and PreviewBinding. I'll switch them all together, so each file imports resourceids.R and nothing else. The other option, keeping two holders with better names, would still leave a split I want gone.

Layouts move to snake_case under R.layout: triple_card, card_item, tab_pager, card_list, loading_button and preview. View IDs keep their existing camelCase names under R.id. The lookup order and the missingId control flow stay exactly as they are. So if both the second and third cards are missing, the third card's id is still the one reported. The attachToParent handling also stays the same. Other users of LayoutIds or ViewIds, in files I'm not touching here, still need a look before those holders can be dropped. I also need to confirm that R actually declares every layout and id referenced. A test should inflate each binding, and for TripleCardBinding remove the second and third cards and assert that the thrown message names tripleThirdCard.